When a project uses English units, the deficit and constant loss method computes with parameter values in display units, not SI. Its deficit, increment and maximum-deficit clamp come out wrong. An English-unit run should give the same losses as the same SI run.

Today setMaximumDeficitValue stores the value and then reads back getMaximumDeficit().getValue().getValue().value(). In setDirty, the dirty branch reads initialMoistureDeficit.getValue().value(), and the increment is subtracted with initialMoistureIncrement.getValue().value(). The clamp then keeps the deficit between 0 and maxDeficitValue. These reads give the number in the project's display units. In an English project that is probably inches, while the loss arithmetic expects SI depths. I'll read each one through getSiValue() instead of converting by hand per unit system, since the parameter already knows its SI value. Other loss, transform and baseflow components need the same switch.

All three reads have to change together. If only some do, the clamp compares an SI deficit against a display-unit maximum, or subtracts an increment in the wrong units. I still need to check the non-dirty branch, which takes getInitialDeficit().getValue(), and whether the double passed to setMaximumDeficitValue is already in SI. A test should run one model in SI and again in English with an equivalent area, and check that the flows match.